The login screen can't be built or tested against the real Google, Facebook and Twitter SDKs or the app's current user-state object. It calls SDK members by short letter names whose meaning is unclear and that the published APIs don't offer. It also reads and writes login-state fields under names that don't match the rest of the app. Signing in through the user-logins screen should build and work for all three providers and hand the map a consistent logged-in user. That is what lets a Google sign-in be checked end to end, including the account it creates on the server.

Today the activity talks to every SDK through opaque calls. The Google result is checked with `result.c()`, the account comes from `result.a()`, and its id, name, email, auth code and token come from `a()`, `d()`, `c()`, `h()` and `b()`. Facebook is set up with two overloads of `FacebookSdk.a`, the profile request is fired with `request.j()`, and logout is `LoginManager.a().b()`. Twitter reads the session through `TwitterCore.a().f().b()` and the result payload through `result.a` and `result.b`. None of these names tell me what they mean. The code will only compile and run against the real libraries if each call becomes the documented member that matches the intent shown in the surrounding comments and log messages.

The second problem is the user-state vocabulary. The screen reads or writes `googleLogged`, `facebookLogged`, `twitterLogged`, `loginProvider`, `userId`, `userEmail`, `userToken`, `userMeta`, `loginRequested` and `foundInDb`, and it calls `resetAppUserLogin()`. The shared state probably uses a different set of names. I'll rename them to `isLoggedGoogle`, `isLoggedFbook`, `isLoggedTwitter`, `loggedType`, `loggedUserId`, `loggedEmail`, `loggedToken`, `loggedSecret`, `isLoggedStarted`, `isFoundInDb` and `clearAppUserLogin()`. `userName` and `loggedIn` keep their names. I still need to check the state class and the map's result handler so the two sides agree.

I'm mapping each call one to one rather than restructuring the flows. The comments already describe the contract. Provider fields get copied into the shared login fields, and `loggedType` is "goog", "fb" or "twi". The Twitter id becomes text through `String.valueOf`. The secret slot holds the Twitter secret and is "" for Google and Facebook. Google's result arrives on request code 610. Keeping that shape means callers keep reading one set of fields whatever the provider. It also keeps this work a rename, not a behaviour change. Moving to a newer sign-in API would be tempting, but it would change flows the map depends on.

Some edge cases have to keep working. The Google wrapper disconnects an existing `apiClient` before building a new one. The builder needs the default sign-in options plus `requestEmail()` and `requestIdToken` with the web client id. Google sign-out is only called when the client exists and `isConnected()` is true, and local state is reset either way. On Facebook, the id and token are stored in the success callback, but the email only arrives once the async profile request completes. On Twitter, a null email result leaves "unknown" in `loggedEmail`. The failure path stores "unKnown" and doesn't copy it into `loggedEmail`.

The status text for a Google login depends on `loggedEmail` being non-null. So that rename has to line up with what the Google success path writes, or the screen will fall back to the generic "You are logged in" text. The logged-out check in `onCreate` also has to read `isFoundInDb` together with `loggedIn`, so a user the server doesn't know still gets the logged-out screen.

A test should open the screen from the map's menu and confirm that request code 600 starts this activity and its title is "CamerLender: User Login". It should then press the Google button and answer the sign-in screen with an id, display name, email and id token. After the activity finishes, the map should receive its result, and the server should hold exactly one user with login type "goog", the Google id as login id and the display name as login user. Comparable checks for the Facebook and Twitter paths would confirm that the secret is empty and non-empty respectively.